The public API of CancelableSignal has confusing names: the method that triggers cancellation is called `cancel2()`, and the field holding the platform signal is `cancellationSignal2`. The "2" suffix has no meaning and makes callers wonder whether a `cancel()` exists or which one to use. Callers should be able to cancel with a plain `cancel()`. The comments that refer to the method should match the new name. Behaviour must stay exactly as it is now.

Today `cancel2()` marks the object as cancelled and cancelling under the monitor and captures `cancelListener` and `cancellationSignal2`. It then calls the listener and the platform signal outside the lock. `getCancellationSignal()` lazily creates a `CancellationSignal` into `cancellationSignal2` and cancels it at once if `cancelled` is already set. `setOnCancelListener` waits for any running cancellation before swapping listeners. The logic is fine; the trouble is only the unexplained "2" in both names.

I will rename the method to `cancel()` and the field to `cancellationSignal`, everywhere they occur. That covers the field declaration, the snapshot inside the synchronized block, the lazy creation, cancel and return in `getCancellationSignal()`, and the two comments that mention `cancel2`. I could add `cancel()` and keep `cancel2()` as a deprecated delegate, but that keeps the odd name alive. Nothing else in the project needs updating for this change, so a clean rename is simpler. The field is public, and because it is renamed rather than aliased, there is exactly one place the signal lives. No new field is introduced.

Nothing in the locking or ordering changes, so the edge cases stay the same. A late `getCancellationSignal()` after `cancel()` still returns an already-cancelled signal. Below API 16 it still returns null. A test should call `cancel()` and check that `cancelled` is true and the listener fired once. It should also check that a signal obtained afterwards is already cancelled.